The back button in the replay options panel refers to its label colour through an unclear, unreadable class name, com.badlogic.gdx.graphics.b_2. Other UI files use that same name for label styles. The code should reference the graphics colour class by a readable name, so that label styling is easier to follow and maintain across the UI.

In ReplayOptionsPanel the back button gets an h label. Its style is an h.a_2 built from goBackIcon and com.badlogic.gdx.graphics.b_2.a. The class name b_2 says nothing. The same pattern recurs in other places, including ReplaySlotPanel, ValueMeter, MessageDialog, DailyMissionTab and ResultsPanel, and PooledColor extends b_2. I am renaming the class to Color. That means every fully qualified reference has to move with it, or the build breaks. I only change the class name. The static field a stays as it is, so the label keeps exactly the same colour. I also leave the style's other argument (goBackIcon here) and the label's text key untouched.

A piecemeal alias would not work here. Java cannot alias a class, and a wrapper would leave two names for one type. So I update every reference at once. Related cleanup elsewhere also swaps a Touchable import for com.badlogic.gdx.h.a.i. After the rename, I still need to search the whole project for any leftover b_2 references. No behaviour changes, so compiling is the main check. A quick look that the back button's label still renders in the same colour would help confirm it.